The class that stores whether the user agreed to the service terms and privacy policy is called `s_2` in package `m.w`, and its setter is `p0`. The name says nothing about its job. Callers and tests can't be read without checking what it means. It should get a descriptive name and sit with the app's other utilities.

Today the agreement flag lives in `m.w.s_2`. It has a static `p0(Context, boolean)` that writes "agreed" into shared preferences, plus an `isAgreed` check. `App.onCreate`, `App.refresh`, the policy guide click handler, and the start-flow and WeChat registration tests all call it by these unclear names. I'm moving the class into `com.bridefen.server.ctskey.utils` as `AgreementStore` and renaming `p0` to `setAgreed`. Its behaviour stays exactly the same, so stored preferences carry over. A thin wrapper would leave the unclear class in place, so I'm doing a real move instead.

Every reference has to follow. In this test the import changes and both `p0` calls become `setAgreed`. Other callers probably need the same edits, so I'll search the project for any left over. The tests already pin down the behaviour: before agreement, onCreate or the refresh broadcast doesn't register the WeChat app, and after agreement it does. They should pass unchanged apart from the names.